Several secondary screens, including subjects, tutors, filters, notifications, invite friends, buy content and the ask-a-question form, still use the old sliding-activity base. They should move to the shared transition-based activity base, so screen transitions behave the same way across the app and the legacy base can be dropped.

SubjectsActivity currently extends SlidingActivity with no constructor arguments and also implements OnItemClickListener. I want it, along with the sibling screens, to extend TransitionActivity. That base takes a constructor argument, and for these screens I pass 0. In Kotlin that fits in the supertype call, TransitionActivity(0). The Java screens need an explicit no-arg constructor that calls super(0), because Android creates activities through a no-arg constructor. I don't add a constructor parameter to the activity itself. What 0 means inside TransitionActivity, probably "no custom transition" or a default, still needs a look before I rely on it.

The import changes from Core.SlidingActivity to Core.TransitionActivity. Nothing else in the class should need to change, but I should check that any SlidingActivity-specific overrides or members it uses exist on TransitionActivity. The same goes for subclasses of the open BuyContentActivity. A test should launch SubjectsActivity and confirm it opens and closes normally, with item clicks still routed.